The command that blocks cell sorting on the last tuple compares and sets its sort category with a bare literal, 100, in both constructors and in every branch of the sortable-status check. A reader cannot tell that 100 means "cell sort", and if that value changes elsewhere this class drifts out of step without notice. Please have it use the shared named value for cell sort, with no change in behaviour.

Today both constructors of PreventLastTupleCellSortCommand set sortCategory to 100, and getSortableStatus checks sortCategory == 100 in three places: the tuple-element check, the "sort none" branch that returns 0 when a sort is present, and the data-item branch that looks up the result item's role. The constructor comment already explains that every branch depends on this value, so both constructors must set it. The problem is the literal. It says nothing about its meaning, and it duplicates a value that the sort command hierarchy probably already defines. I will use CELL_SORT instead, which I expect SortCommand or one of its supertypes to provide. No other file needs a change for this, but I still need to check that CELL_SORT really holds 100. If it holds anything else, every branch here would silently stop matching.

I considered adding a private constant in this class. That would only move the duplication, so referencing the inherited one is better. I will also update the constructor comment so it names CELL_SORT and not the number. Behaviour must stay the same: for each input, getSortableStatus returns the same value as before. A test should build the command with both constructors and confirm sortCategory equals CELL_SORT. It should also check the "sort none" results, 0 when a sort is present and 8 when none is, along with the tuple-element and role-based paths.